The VoiceXML debugger code refers to proxy events and thread run states by bare integers such as 104, 106, 109 and 112, or 200 to 207, and to event data keys by string literals such as "SOURCE_URI" and "URI". Nobody reading the proxy, the debug target, the document manager, the thread or the tests can tell what each number means without a comment or a lookup elsewhere. A typo would go unnoticed. I want these values to have meaningful names that every producer, consumer and test shares. Behaviour and the numbers themselves should stay exactly as they are.

At present SIPDbgProxy fires its browser events as raw numbers: connecting sends 100, connected 101, media changed 102, disconnecting 103, disconnected 104, running 105, stopped 106, error 107, log message 108 and breakpoint 109. Consumers match on those same literals. VoiceXMLDebugTarget.handleProxyEvent switches on 100 through 113, and DocManager switches on 112 and 113 with only trailing comments to explain them. VoiceXMLThread keeps runState as 200 to 207. The tests do the same. SIPDbgProxyCallTest's Debugger disconnects on 106 and auto-resumes on 109 unless the line matches LINE. It waits for 112, 109 and 104 and reads "SOURCE_URI" out of the loaded map. The only shared contract is the numbers themselves, so there is nothing that producer and consumer can both be checked against.

I'll put named constants for every event code, run state and data key on one interface, IDebugEventConstants, in the debug model package, and make all sites refer to it. I prefer that over a Java enum because DebugEvent.getDetail() is an int and the switch statements need compile-time constant ints. Each constant must keep its current value: DISCONNECTED is still 104, BREAKPOINT still 109, DOCUMENT_LOADED still 112, and RESUME is still 204. Anything on the wire or persisted keeps working that way. The data-key constants must also equal the existing strings, such as "SOURCE_URI" and "URI". SIPDbgProxy still fills maps with literals like "CAUSE" and "EXTRA_INFO", and the keys it writes must match what readers look up.

The change touches the proxy, the debug target, DocManager, VoiceXMLThread and both proxy tests. Other listeners probably still compare against literals and need a search. For the call test, the substitution has to be exact. The stop handler uses STOPPED and the breakpoint filter uses BREAKPOINT. The waits become DOCUMENT_LOADED, then BREAKPOINT, then DISCONNECTED, and the loaded-document lookup uses SOURCE_URI. The existing assertions then pin down that the values did not drift. The document loads, the breakpoint stops with x evaluating to "42", and the call ends after resume.